Sending a device fingerprint does not work end to end. The fingerprint service posts to a fixed host, so tests and other environments cannot point it anywhere else. The converter it uses does not decode the devices API's JSON answer. The call returns nothing useful, so callers lose the profile id that the API hands back, and the daily update needs that id. We want the base address to be configurable at runtime, with the current host as the default. We want the answer parsed with snake_case field names, and we want a successful send to give callers the returned profile id.

Today the service builds its API with RetrofitBuilder.create and a hard-coded host. It attaches a converter from DeviceInfo.createConverterFactory and finishes with createService. sendFingerprint completes a CompletableDeferred with Result<Unit>, so on success the response body is simply discarded. FingerprintModel is an empty abstract class, so there is nothing to decode into anyway. Other code in the project, such as SessionsService, builds its client through RetrofitBuilder.newBuilder(...).addConverterFactory(...).create(...). I'll follow that builder chain here. Both services should use the standard GsonConverterFactory, configured with LOWER_CASE_WITH_UNDERSCORES so that profile_id maps to profileId.

For the address, I'll read the system property "devices.api.url" and fall back to the existing host. A test can set that property before the SDK initializes, and production behaviour stays unchanged. Because the client is built once when the class is created, the property has to be set before first use. The new Robolectric test does this in @BeforeClass. The return type becomes Result<String?>. onSuccess completes with it.profileId. In onError, a status inside 100..299 still counts as success, but there is no body to read, so it completes with null. That means callers must accept a null id even when the send succeeded. Exceptions become Result.failure<String?>, and the existing rule stays in place: only non-network exceptions go to CrashLogger.

FingerprintModel needs a concrete profileId field with a getter. Callers such as CheckoutUpdatesManager must use the parameter names mobileDeviceProfileSession and section. The daily update probably needs to store the returned id, and that still needs a look. A test should start a stub intake, point the property at it, and publish registration step events. It should then assert that only the KYC section's post arrives, carrying its section, its transaction_id and the Android os field.